The layout code looks up pixel sizes for padding, margins and fixed heights through a shared lookup on TrackingCodes whose name, selectedScheduleIds, says nothing about pixel dimensions. Anyone reading these views is misled about what the values are. The lookup should carry a name that says it maps dp values to pixels, and every call site should read accordingly.

In ActionSearchResultView.initTab the tab strip's height comes from TrackingCodes.selectedScheduleIds.get(50), and its left and right padding from get(16) and get(4). The existing comment even calls it "index 50 of TrackingCodes.selectedScheduleIds". The other views do the same. CurriculumSelView uses it for margins and the search box height, MemberAcView for bar heights, and MyEvaluationRecordMainView for title and list offsets. Every use feeds a dp-like number in and gets a pixel size back, so the name is simply misleading. I rename the field to dpInPixels. Callers keep the same index values, which should mean layout does not change. A helper such as the ScreenUtils2.dp2px already used in MyEvaluationRecordMainView would also work, but converting every call site to it is a bigger behavioural change than a rename.

The rename has to cover the field's declaration on TrackingCodes and every remaining reference in the project, or the build breaks. I also update the comment here to the new name. I still need to look at how the lookup is filled, to confirm that what the name implies, each key mapping to that many dp converted to pixels, actually holds. The build compiling is the main check. A small test could also assert that dpInPixels.get(n) matches dp2px(context, n) for the keys in use, such as 4, 16 and 50.